Picking an image from the gallery currently copies the whole picture into a cache file of the app before anything can use it. Every pick duplicates the image on disk, wastes time on large photos, and leaves cache files behind. The picked image should be used from its own readable location instead. The listener should still hear, on the main thread, that loading started and ended, and that the image is there only when it can be read.

Right now FilterManager.handleResult builds a target File named "picked_" plus the request code inside activity.getCacheDir(). In doInBackground it opens the content resolver's input stream for the URI and copies it into that file through an 8192-byte buffer. It returns the file's path, or null when anything throws. A null URI therefore only fails because openInputStream blows up and the catch-all turns that into null. The copy is the whole cost. I would rather resolve a path the image already has, so I call UriUtils.getPath(activity, uri) in the background and return that. The java.io imports and the target file go away, and requestCode no longer names anything inside this method.

I check a null URI explicitly instead of leaning on an exception. I still need to look at what UriUtils.getPath returns for URIs it cannot map to a file, probably null for some providers. In that case imagePath stays unset and the listener gets only the loading start and end, as the class comment promises. Tests should cover three cases. Null intent data gives no image callback but still gives both loading callbacks. A resolvable gallery URI leaves imagePath equal to the resolved path. Nothing new appears in the cache directory.